The lead status screen, like the visit, sale and customer detail screens, no longer matches the shared APIs it calls. It uses old or made-up names for the view model's phase, for the arrow toolbar's scroll option, for the result screen's fields and for the lead moment's label. It also treats the base response as a non-generic type. The screens should build against the current shared classes using their real parameter and property names. Nothing the user sees should change: the same header text, toolbar elevation, result screen content and navigation.

Right now LeadStatusFragment reads and writes `viewModel.leadPhase`. It passes `scrollViewID` to `initArrowToolbar` and casts the event's success object to a bare `BaseDataResponse`. It builds the `ResultResponse` with `imageResource`, `buttonTitle`, `actionID` and `message`, and maps `LeadMoment` values through `it.stringId`. Each sibling fragment uses its own spelling for the same things: `scrollView`, `idScrol`, `typeMessage`, `btnDirection`, `root`, and so on. That suggests each call site was written against a guessed signature and not the real one. The shared pieces probably settle on one set of names: `phase` on the view model, `hasElevationByScroll` on the toolbar helper, a generic `BaseDataResponse<T>`, and `title`/`subTitle`/`subTitleString`/`image`/`buttonText`/`navigation`/`bundle` on `ResultResponse`, with `getStringId()` on `LeadMoment`.

I could add aliases or overloads in the shared classes so every old name keeps working. That would lock in the inconsistency and give each concept several names. Instead I align every caller with the single real signature. In this fragment the title stays positional. The dynamic phase message goes to `subTitleString` rather than `subTitle`, because it is a formatted `String` and not a resource id, unlike the visit and sale screens. The cast becomes `BaseDataResponse<*>?`, since only nullness gates navigation and the payload type doesn't matter here.

Behaviour must stay exactly as it is. A null phase still falls back to the generic update text. The success message still reads the phase when the event fires, so it names whatever phase the view model holds then. `leadID` is still 0, not null, when arguments exist without `"lead_id"`, and is still forwarded in the bundle. The `"PHASE"` and `"result"` keys stay the same. Renaming `leadPhase` to `phase` has to cover all three uses: header, result message and argument parsing.

Other callers have to change too: VisitFragment, SaleFragment (including `toNavigate` and `DialogHelper.showDialogInfo` argument names) and CustomerDetailFragment (`currentLeadModel`, `getUser()`, `activity`). Any other fragment using these helpers still needs a look. A test should check that the result bundle's `ResultResponse` carries the success title, the image, the button text, the customer detail navigation id, the lead id bundle and the upper-cased phase in `subTitleString`. It should also check the header text with and without a `"PHASE"` argument.